The radio fragment listens for "sendingmessage" broadcasts. Today it registers that listener open to other apps on Android 13+, and on older versions through the plain platform call. It should accept these broadcasts only from inside the app, the same way on every Android version. Separately, the frequency label shows a redundant " FM" suffix after the selected item, and it should show just the item text.

In onViewCreated-style setup, the fragment builds an IntentFilter for "sendingmessage". On TIRAMISU and above it registers broadcastReceiver via ContextCompat.registerReceiver with RECEIVER_EXPORTED. Below that it calls requireContext().registerReceiver directly. These broadcasts are probably sent only from within the app, so there is no reason for other apps to reach this receiver. I'll pass RECEIVER_NOT_EXPORTED on both branches and use ContextCompat.registerReceiver in the else branch too. ContextCompat applies the not-exported behaviour on older versions, which the bare platform call does not. That leaves the version check with identical branches, but I'm keeping the structure and only changing the calls. I still need to check that every sender of "sendingmessage" is in-process or in this package. An explicit package or a local broadcast would keep working, but anything sent from outside the app would stop arriving.

The second change is cosmetic. After mWheelView.setItems and selectIndex(0), lblFreq is set to items.get(0) plus " FM". I'll drop the suffix so the initial label is just the item string. It's probably worth a look at whether the item-selected listener formats the label the same way, so the label doesn't change format after the first scroll. A test should check that lblFreq's initial text equals items.get(0), and that a broadcast sent from inside the app still reaches the receiver after registration.